A member who never set a birthday cannot use the app properly. Opening their profile page crashes, because the code that sends the birthday to analytics assumes a birthday is always present. Logging in as such a member has the same problem. The profile should load, show the name, and leave the birthday field empty. It must not bring the app down on a device.

PersonalViewModel reads getBirthday() inside onNext. It sets birthText from that value, then calls substring(0,4) for year_of_birth and substring(5) for birthday in two profileSet calls. When the server returns a null birthday, the first substring throws inside onNext. The code comment admits that a value shorter than 5 characters throws there too. The login paths in PhoneLoginViewModel slice up to index 10 in the same way. I want to guard each site and skip both analytics calls when the birthday is null or too short for its slices. The profile check needs at least 5 characters and the login check at least 10. I prefer this to substituting a placeholder date, because a made-up birthday in the analytics profile would be worse than none. birthText still gets the raw value. I need to confirm that a null there renders as an empty tv_data_birth.

For the test, the screen test base needs a way to change a member on the fake backend, so I'll add setMember and null out the birthday for 13800000001. An error thrown on the main thread may reach the thread's uncaught-exception handler rather than fail the test. So I'll install a collecting handler while PersonalActivity loads and restore the old one afterwards. Then I'll wait for tv_name to read 潮玩星人, assert that tv_data_birth is empty, and assert that no crashes were collected.